In the coupon adapter, the local variable that holds the coupon's minimum investment amount is named `isChange`. The name reads like a boolean flag and hides what the value means. Rename it so the code reads correctly, with the displayed text left as it is.

In the adapter's item binding, `item.getInvestment_threshold()` returns a long. The code stores it in a local named `isChange`. In the rate-coupon branch, which sets the `bg_hb_jxq` background, that value is appended to "元起用" and set on `R.id.investAmout`. The `is` prefix suggests a boolean or a change flag, but the value is really the minimum investment threshold. Anyone reading the branch that builds "…元起用" has to look back up to see what it holds. I'm renaming it to `threshold` to match the getter.

This is a pure rename. Both uses of the variable change, and the type, the string concatenation and the UI text stay the same. I'm not renaming the misspelled view id `investAmout`, because it probably lives in a layout and other code may use it. I'll check whether the other branch, which uses the red background, also needs the threshold. A test only needs to confirm that the rendered text stays, for example, "100元起用" for a threshold of 100.